AppLovin app open ads never report anything back to whoever asks to show them. The caller passes a placement listener, but it never learns when the ad is displayed, closed or fails to display. It therefore cannot resume its flow, for example continuing app startup after the ad, or fall back when the ad fails. Callers need these three outcomes reported, as the other placements presumably do.

Today the show path takes a display and a callback. When the display is an Activity, the SDK is initialized and appOpenAd is ready, it calls showAd(placementId), but the callback is dropped. The MaxAdListener methods onAdDisplayed, onAdHidden and onAdDisplayFailed only log with Timber, and the last two reload. The caller is stuck waiting for an event that never comes.

The SDK's callbacks arrive later on a listener object, not at the call site, so I keep the callback in a nullable field and set it just before showAd, only on the branch that actually shows. From the listener I forward 0 on displayed, 1 on hidden and -1 on display failed. The error message, which may be null, goes as the second argument, and 0 is used otherwise. I call onPlacementEvent before load() in the hidden and failed handlers, so the caller hears about the outcome before the reload starts. The field is never cleared, so a later display or hide with no new show would reach the old listener. That seems acceptable because events only follow a show. The not-ready and non-Activity branches still don't notify the callback; whether they should needs a look at the other code. A test should drive the listener methods after a ready show and assert the codes 0, 1 and -1, with the error message passed on failure.